The packed image loader cannot find images in a pack file. It reads the first entry's length and index from the wrong bytes, so lookups fail or return garbage, most likely for the very first entry. The loader should read the first entry at the same layout as every other entry.

`offset` is set to 1 so that it skips the format byte. The first entry's length is then read from `buffer[offset + 1]` and `buffer[offset + 2]`, and its index from `buffer[offset + 3]` and `buffer[offset + 4]`. That is one byte too far. It double-counts the format byte, because `offset` already points at the entry, and the stale comment ties the index position to the format byte, which fits the wrong reading. The loop comment says each entry is a 2-byte length word plus varLength bytes, so the length should be read at `offset` and `offset + 1`, and the index right after at `offset + 2` and `offset + 3`. Those are the same relative positions the loop probably uses for later entries.

I'm changing only the first read, not moving `offset` to 2. The loop advance depends on `offset` marking the start of the entry, so it should stay at 1. The loop body still needs a look to make sure it uses the same relative layout. A test should pin down that a pack whose wanted image is the first entry resolves correctly. It should also check that a later entry still resolves, since the loop steps forward using varLength read from the wrong bytes.